The device set-colour screens for the 8626, 8621c, 8636 and 8681 receive DeviceInfoModel through intent extras and saved state using Java serialization. The device info should travel as a Parcelable instead, in both the launch extras and the saved state. The realtime fragments that open these screens must hand it over the same way.

Today Device8626SetColorActivity reads mDeviceInfo in initData from the launch extras with getSerializable and casts it to DeviceInfoModel. After recreation it reads it the same way from savedInstanceState, and onSaveInstanceState writes it back with putSerializable under ARG_8626_SET_COLOR_DEVICE_INFO. I want Parcelable transport, which is Android's native and lighter path. It probably means DeviceInfoModel now implements Parcelable, and that still needs a look. Because getParcelable is generic, the explicit casts go away. The key string stays the same, so callers keep working as long as they also switch to putParcelable. The key has to be both written and read as a Parcelable, or the lookup fails.

Every producer and consumer has to change together. The realtime fragments that start this screen need putParcelable, and so do the sibling 8621c, 8636 and 8681 set-colour activities, which share this pattern. The 8681 screen's extra boolean and int extras stay as they are. A test should launch the activity with parcelable extras, force recreation, and check that mDeviceInfo survives.